The forgot-password screen does not build. Its call to the shared screen layout, its email field and its state read all use names that no longer match. The screen should compile again and keep working as before. Escape goes back, Enter in the email field submits, and an inline error marks the email field and shows the message under it.

`ForgotPasswordContent` passes two `onPreviewKeyEvent` modifiers to the layout it wraps, under `outerKeyModifier` and `fieldKeyModifier`. The outer one consumes Escape on both KeyDown and KeyUp but only calls back on KeyUp. The other handles Enter and NumPadEnter while `emailFocused`, with the same guard as the send button. The email `AppTextField` gets `errorMessage = state.errorInline` and `error = state.errorInline != null`. As far as I can tell, the layout now takes `modifier` and `formModifier`, and the state exposes `errorMessage` rather than `errorInline`. `AppTextField`'s `error` is a nullable String, so passing a Boolean there would not type-check. I still need to confirm the layout's signature and the state field in their own files.

I'll rename the two key modifiers and leave their bodies untouched, so Escape and Enter behave exactly as now. For the field, I could lean on the new `error` and `errorMessage` aliases on `AppTextField`. I'd rather use its primary `supportingText` and `isError` with `state.errorMessage`, which is clearer and doesn't depend on the alias fallback chain. A test should check three things: a non-null `errorMessage` shows the text and puts the field in error, one Escape press calls `onBack` once, and Enter in the focused email field submits on KeyUp only and not while submitting.